Remote dispatcher parameters whose names contain an underscore are mangled when the backend parameter name is parsed. Only the last segment after the final "_" is kept. This loses part of the real parameter name, and it can make two different backend parameters collide under the same key when an index's parameters are collected into a map. Parameter names with underscores should be kept whole.

Right now the parser takes a backend name that must start with REMOTE_DISPATCHER_PARAM_PREFIX and splits it at the last occurrence of REMOTE_DISPATCHER_DELIMITER, using lastIndexOf. If the parameter part itself contains "_", everything before the final underscore is thrown away. The existing comments admit this. They also note that the stripped keys feed a stream that ends in toMap, so two backend names that share a trailing segment for the same index would make it throw on a duplicate key. The root cause is the choice of which delimiter to split on. I think the structure is prefix, then index, then delimiter, then parameter name, though I still need to check that against how these names are built. If so, the delimiter that matters is the first one after the prefix.

So I'll search with indexOf starting at REMOTE_DISPATCHER_PARAM_PREFIX.length(). That way any underscores in the name survive, and the stale comments about losing segments and duplicate keys can go. The existing idx <= 0 guard still catches a missing delimiter, since indexOf returns -1. But a delimiter sitting right after the prefix, meaning an empty index, slips past the guard, so I should check how the index substring is handled. Tests should cover a multi-underscore name, two names that end the same and no longer collide, and the missing-delimiter error.